The channel window's field that holds the button bar is called `nickTabs`, even though it is a `ButtonBar` carrying things like the channel switcher choice. The name misleads anyone reading tests or code. It should be named after what it holds, so usages read clearly.

Right now tests reach the channel switcher through `join(...).nickTabs.channelChoice`, and the key-history test assigns `channel.nickTabs` to a variable typed `ButtonBar`. So the field named `nickTabs` really is the button bar. The name probably dates from an earlier layout and now suggests a nick list or tab strip, which makes reading these tests confusing. I'm renaming the field to `buttonBar` to match its type and role, rather than adding an alias or accessor, which would leave two names for one thing.

The rename has to cover the declaring channel window class and every reference to it. That includes production code that builds or lays out the bar, which I still need to find by searching, as well as tests like the channel switcher test and the key-history test. Behaviour stays the same. The existing assertions on `channelChoice` items and tab selection keep pinning down that the switcher still lists open channels and selects the right tab.